The insurance page's four buttons (FAQ, report an incident, emergency call, policy conditions) do nothing when tapped, and other screens' buttons behave the same way. Each button should again open its insurer page or the dialler, so users can reach help and report damage.

Right now the four handlers, onFaqButtonClick, onIncidentsButtonClick, onEmergencyButtonClick and onConditionsButtonClick, carry a bare @OnClick. A comment above them says the button ids are set in the generated binding rather than in the annotation. That claim probably doesn't hold. With no id in the annotation, nothing ties a handler to a view, so taps go nowhere. The same bare-annotation pattern shows up in other screens too: the device detail save button, the sign-up buttons, the trustee help hint and the confirmation "next" button. So I'm fixing them all the same way. Each annotation names its view id directly, and I'm dropping the misleading comment. I prefer this to wiring listeners by hand in onViewCreated, because it keeps the binding style the rest of the code uses and puts each id beside its handler.

The ids have to match the layout exactly. The report button goes to incidentsURL, the emergency button to emergancyNumber through initiateCall, the condition button to conditionsURL, and the FAQ button to faqURL. A Robolectric test should host ANWBInsuranceFragment in the dashboard and clear any activities already started. Then it should click each button in turn and check the started intent: ACTION_VIEW with the right URL, or ACTION_DIAL with a tel: URI for the emergency button. Checking the order also catches ids that are swapped between buttons.